Several ruler and ad handlers assign MainActivity.Companion to a local variable that nothing reads, and some files import MainActivity only to support that line. This dead code clutters the handlers and draws unused-variable warnings. I want it gone with no change in behaviour.

In MainFragmentTempoAction the invoke body sets the activity's tempoFactor through MainFragment.toFraction. It then stores MainActivity.Companion in a local named companion that is never read. After that it rounds tempoFactor times 100 and passes the result to JNI.Companion.spChangeTempo. The sibling pitch, tempo-and-pitch, ruler-listener and audio-ad handlers have the same kind of unused Companion local. Reading the companion object has no side effect that the handler relies on, so I can drop the local and leave the computation and the native call in the same order.

Once the local is gone, nothing in this file refers to MainActivity, so the import goes too. The mainActivity reference comes from getMainActivity(), which needs no explicit import. CreatingAudioAdHandler and MainFragmentRulerListener still use MainActivity directly, so their imports stay. No new test is needed.